The node-ordering code sorts rows, the nodes within each row, and the final flattened list through the Kotlin standard-library collection helper. It should use the project's own sorting helper instead, as other code is moving off these stdlib helpers. The resulting traversal order must not change.

NodeOrdering makes three sorting passes. It sorts `rows` with `SortComparator.BOUNDS_XY`. Then it sorts each row's `second` list with the comparator picked by `z` (index 1 for left-to-right, index 0 for right-to-left) and appends the result to `arrayList2`. Last, it sorts `arrayList2` with `new WrappedComparator(fallbackComparator, 2)`. All three go through `CollectionsKt.sortWith`. Other code is also trading Kotlin stdlib helpers for local ones, such as `closeFinally` and `listOf`, so I am moving these calls to the project's sorting helper with the same arguments. I am not reworking the comparators or the row grouping.

The risk is in meaning, not syntax. The later passes build on earlier ones, so the helper must sort in place and keep the stdlib's stability. If it does not, tied elements in the row or fallback sorts could reorder, and traversal would change without any error. I still need to check how the helper handles empty and one-element lists. A test should pin the full output order for left-to-right and right-to-left layouts, including nodes with equal bounds.